Several classes in the app-promotion grid have misleading or meaningless names. The adapter is called MediaListAdapter2, the model is SongInfo, the fetch task is SongFetchTask, and the native ad listener is NativeAdListener2. These classes actually list and load promoted apps, not songs or media, so the names mislead anyone reading the code. The classes should be renamed to describe what they do, with no change in behaviour.

In Exit_Activity's setup path, gridView gets a MediaListAdapter2. When the network is available it is built from MainActivity.apps. Otherwise it is built from MainActivity.loadSavedList with GRID_BACK_KEY. There is also a later branch that sets the adapter only when the saved list is non-empty. None of this logic is wrong. The problem is the names: an adapter over app entries is called a second media list adapter, and its items are SongInfo. I'm renaming the adapter to AppGridAdapter, the model to AppInfo, its list type to AppInfoList, the fetch task to AppListFetchTask, and the listener to HomeNativeAdListener. Keeping the old names and adding comments would leave the confusion at every call site, so a straight rename is better.

In this file, that means changing the import, the field type, and the three constructor calls. The arguments and branching stay exactly the same. MainActivity, ViewHolder and the fetch task also need to follow the rename. One risk is that lists are stored as JSON through Gson. Renaming the model class does not rename its fields, so data that is already saved should probably still parse, but that deserves a check. A test should save a list, reload it through loadSavedList, and confirm that the exit grid still fills in both the online and offline branches.